The local point store's insert is not all-or-nothing. If a batch contains a repeated point ID, the failure can leave part of the batch written, or leave a transaction open that breaks later writes. A failed replace should leave the store exactly as it was, with no open transaction, and the caller should see the constraint error.

The existing test already covers replacing the store's content and querying a rectangle, and it checks that inserting an empty list clears the store. It never exercises a failing insert. A batch with a duplicated ID, such as two points both named "a", should hit the primary-key constraint. Depending on how the insert manages its transaction, that failure can strand a half-written table. It can also leave the transaction begun but never ended, and a stranded transaction poisons every write that follows on the shared `Database.database`. The store should probably begin the transaction, delete, insert, mark success, and end the transaction in a finally block. The `SQLiteConstraintException` should reach the caller rather than being swallowed, so the caller knows the replace did not happen.

The test I want starts with an empty store and tries a two-point insert with a repeated ID. It expects `SQLiteConstraintException`. It then asserts that `Database.database.inTransaction()` is false and that a whole-world rectangle query still returns no IDs. I will also update the class comment to say replacement is all or nothing.